On the attendance screen, a failed network call leaves the user stuck. When sending an attendance record fails, or the server answers with an unexpected error code, the progress dialog stays open and no message appears. Failures while loading the location list or the previous records are also silent. The screen should close the dialog and show a short Persian error message in each of these cases. The same-day gap between two records is also wrong when the two times fall in different hours. Delayed GPS checks and pending requests should stop when the screen is closed.

Several `onError` callbacks in this activity are empty, including the ones for the location list request and the taradod fetches. The error path of the send only calls `e.printStackTrace()`. The success path checks the status code. For any code other than 400 or 404, the branch evaluates `responseBody.code()` and throws the result away. In the send and fetch cases the progress dialog shown before the request keeps spinning, and in all of these cases nothing is reported. That is the core complaint: an unreachable server looks the same as a slow one.

I plan to handle each failure path the same way. The path dismisses `dialog` and shows a `FeedbackToast` with the same arguments the activity already uses for toasts. The send paths show "خطا در ارسال تردد". The data fetch shows "خطا در دریافت اطلاعات". The location list shows "خطا در دریافت لیست مکان ها". That failure has no dialog to close, so it only shows the toast. I am using the existing toast helper and not a dialog, because the screen already reports outcomes this way and a modal would add another step for the user. The dismiss calls assume `dialog` was created and shown before each of these requests. That holds for the flow that starts from the fingerprint success. I still need to check the other entry points so a dismiss never runs on a null reference.

The time calculation is a plain bug. `state[1]` is the difference of two HHmm integers, and the comment claims this equals minutes within an hour. That is only true when both times share the same hour. With 1100 and 1055 the subtraction gives 45, but the real gap is 5 minutes, and any threshold that reads `state[1]` then misjudges the gap. I will convert each value to minutes since midnight with `/ 100 * 60 + % 100` before subtracting. The worked example in the comment still holds: 1012 and 1005 give 7. I will reword the comment so it stops claiming the old formula was right. The other date branches stay as they are.

Lifecycle is the last issue. Two places use `new Handler().postDelayed` with a fixed 10000 ms wait before reading `checkWhitinRegionManagement.getStateWhitin()`. If the user leaves within those ten seconds, the runnable still fires and touches views and state of a destroyed activity. Requests added to `compositeDisposable` are never disposed either, so a late result could also arrive after the screen is gone. I will post both delayed runnables on one shared `handlerGPS`. I will also override `onDestroy` to call `removeCallbacksAndMessages(null)` on it and `dispose()` the composite before `super.onDestroy()`. A stored handler is needed to cancel those runnables later, since an anonymous handler leaves nothing to cancel. `dispose()` is right here and `clear()` is not, because the activity will never add to the composite again after destruction.

One edge case is that disposing also suppresses the new error toasts for requests that are still pending at destruction. That is the behaviour I want. A message should not pop up after the user has already left the screen.

For tests, the Robolectric test that drives a successful fingerprint into `sendTaradod` currently asserts that the progress dialog is still showing. With no server reachable, the send now fails. The test should wait until the dialog stops showing and then check that the latest toast text is the send failure message. That covers both the dismiss and the message. A small check that 1100 against 1055 yields 5 minutes would be worth adding if the state calculation can be reached from a test.